The server base-URL constant in ApiUrls is called `a`. That name tells a reader nothing, so every request and image URL built as `ApiUrls.a + ...` is hard to read and easy to misuse. The constant should carry a descriptive name, and the URLs built from it should stay the same.

In BookListFragment, both the book list request and the category tree request build their endpoint by prepending `ApiUrls.a` to a path constant, bookListUrl and categoryTreeUrl. The same prefix is used across the app: vote callbacks, notice lists, ask-message posts, Alipay order creation, attention add and delete, and image URLs built from server-relative paths. The field is renamed to `baseUrl` in ApiUrls, which does not appear in these hunks. Every reference then has to move together, or the build breaks.

I'm doing a plain rename rather than keeping `a` as a deprecated alias. An alias would leave two names for one value, and the opaque one would linger. Adding a URL helper would be a bigger change than this needs. Behaviour should not change: the concatenated strings stay identical. What still needs checking is that no reference to `ApiUrls.a` remains anywhere in the project, and that a compile succeeds. A simple test could assert that a request URL still equals the base plus the path constant.